The old-subscription migration screen crashes when the server sends a response with no body, for example an error status or an empty payload. Each of its response handlers assumes a body is always present. When the app survives, the loading dialog can stay on screen because some handlers never dismiss it. A server hiccup during migration should not kill the app or leave the user staring at a spinner. The dialog should close, the screen should stay usable, and a successful response should keep working exactly as it does now. This matches the hardening already done on the vacation screen.

Right now every onResponse callback in OldSubscriptionActivity dereferences response.body() with !!. Retrofit hands back a null body for non-2xx responses and for empty payloads, so any of those crashes the activity with a NullPointerException. Two of the callbacks post a Commen result and then either open MainActivity or show the server message. Neither calls ProgressUtils.cancelLoading() anywhere in onResponse. So even if the body check were fixed, the dialog would probably stay up on the error path.

For the two Commen callbacks, I'll dismiss the loading dialog first thing in onResponse, so every outcome clears it. Then I'll compare response.body()?.res_code against "1". A null body just fails the comparison and falls into the else branch. Inside the success branch I can keep response.body()!!.msg, because res_code equalling "1" already proves the body is there. In the else branch the message read becomes a safe call. With a null body the toast will show the text "null", which is odd but far better than a crash. The source-list callback only needs the safe call on res_code, since it already cancels loading afterward. The data!! it reads on success still deserves a look later.

The OldSubscribtionModel callback is different. It calls getMilkmanWallet() and getMilkmanSubscription() on the body, and it branches on more than a single code. Threading safe calls through those branches would be noisy and easy to get wrong. An early guard is cleaner: if the body is null, cancel loading and return, leaving the user on this screen. Setting subLogin or navigating on a null body would wrongly treat it as a completed migration, so I avoid both. This differs from the safe-call pattern the vacation screen now uses.

For testing, a mock server that returns an error status with no body should be pointed at each of the four endpoints. Each one should not crash, should dismiss the dialog, should not set prefManager.subLogin, and should not start MainActivity. A res_code "1" response should still set subLogin and open the main screen.